The home section list layout no longer builds against the shared UI and flavor APIs it uses. The click-binding helper has been replaced, the section label, block adapter, section type and app flavor now expose plain Kotlin properties instead of getter and setter methods, and section types now include a slides kind that the layout does not handle. The layout needs to compile again with exactly the same rendering and click behaviour.

Right now the layout calls `appFlavor.isHomeBlockGroupTypeWithCenteredText()`, `section.sectionType.isHorizontal()`, `adapter.setShowMore`/`setSectionType` and `label.setShowMore`/`setTitleText`, and it wires the label click with `observe(...)`. The related views are moving the same way: the slider view and the banner carousel adapter bind clicks with `bindNext`, and the slider view sets `label.showMore` and `label.titleText`. So this is not one bad call. The file is lagging behind a shared API move, and the fix is to follow the new form everywhere in it. Keeping local shims that still expose the old names would only put the divergence back.

I plan to switch each call to property access or assignment and use `bindNext` for the label click. The values should not change: `showMore` still comes from whether the section type is horizontal, `sectionType` from the section's block type, the label's more indicator from whether a deeplink is present, and its title from the section label. The click must still report the section given to that render.

The layout-manager `when` over `HomeSectionType` has only the vertical and horizontal branches, and it probably has to be exhaustive now that a SLIDES value exists. I will give SLIDES an explicit branch that does nothing rather than an `else`. That keeps the compiler flagging any future section type, and slides presumably render somewhere else. The padding applied after the `when` still runs for every type. A test should check that a SLIDES section leaves the layout manager and decoration alone but still gets padding, that a label click calls `onSectionClick` with the rendered section, and that `showMore` on the adapter and label follows `isHorizontal` and the deeplink.